The complication tiles test only checks that two installed tile providers give two tiles on the lock screen. It never checks what happens when one of those provider apps is uninstalled. If a removed app's tile stays on the keyguard, the user sees a dead tile until the next restart. Listeners that depend on the visible tile list would also be left out of date. I want the test to cover that path. When the keyguard reports that a package is gone, its tile should disappear, the other tile should stay, and anyone registered for tile data changes should be told.

Today the test builds the plug-in, attaches it to a frame on the window manager, and reaches the complication controller through the component registry. It then checks that the container has two children and that the facade lists two visible tile contents. It hands a fresh `KeyguardStatusViewHost` straight into `setPluginWelvaVikCallback` and drops the reference, so the test has no way to talk back to the plug-in the way the keyguard would. The removal path is therefore not exercised at all, and that path is where a stale tile would show up.

I'll keep the host in a local variable so I can reach the callbacks the plug-in registered with it, in its `updateMonitorCallbacks`. I'll call `onPackageRemoved("com.example.sun", false)` on each one, the way the keyguard would. I could poke the controller or the facade directly instead. That would skip the plumbing from the keyguard callback into the tile layer, and that plumbing is exactly what I want covered. Before the call I'll delete the package from the shadow package manager, so any rescan of installed providers agrees that the sun app is gone. I'll loop over a copy of the callback list, because a callback might register or unregister others while it is being notified, and that must not break the loop.

The work may be posted rather than done inline, so I'll idle the main looper for a second before asserting. A tile provider also has more than one consumer. Besides the container views, something registered through `registerDataChangedCallback` has to learn that the set changed. I'll register a small counter before the removal and assert only that it fired at least once. The exact number of notifications is an implementation detail I don't want to pin.

After removal, the test should pin down several things. The container drops to one child. The single remaining visible content is the steps widget, identified by its component name "com.example.steps/com.example.steps.StepsWidget" through `ITileContent.getComponentName()`. The data-changed listener fired. Checking the surviving tile by name, not just by count, catches a bug where the wrong tile is removed. The test gets a name that says both things it now covers. It also needs imports for `assertTrue`, the plug-in callback and tile content types, `ArrayList` and `TimeUnit`. `plugin.onDestroy()` still runs at the end.